The startup test reads the first value of the settings flow with a collector that never suspends. Because of that, the path where the flow's own collector is really suspended and later resumed by the coroutine machinery is never covered. The test should drive that path, so a bug in resumption would show up.

Right now the settings helper in StartupTest runs runBlocking and calls FlowKt.first straight on repository.settings. first takes the value and returns without ever suspending downstream. The settings flow's collector state machine, which probably involves ChapterCollectorTask and SettingsContinuation, therefore runs straight through. The case where it hands back COROUTINE_SUSPENDED and later gets resumed by kotlinx.coroutines is never hit. A mistake in how that continuation stores its state or resumes would pass unnoticed.

I want a real suspension between the emit and what follows. So I wrap the flow in FlowKt.onEach with a function that calls DelayKt.delay(20, continuation). delay truly suspends and then resumes on the runBlocking event loop, which forces the upstream collector through its suspend-and-resume path. I could instead use yield or a hand-written suspending collector. delay is simpler and always suspends, while yield may not suspend when nothing else is queued. first still returns the first AppSettings, so the test should still check the same value it checked before. It now also proves the flow survives a genuine suspension. I also need to add the DelayKt import.